On the new issue screen, the space sent when an issue is created can differ from the space the form shows. This happens after the spaces list is reloaded, for example when a barcode lookup returns the contract that is already selected. Issues must always be filed against the space the user sees.

When the spaces load finishes, the spinner and its list are refreshed, but `selectedSpace` is probably only updated by the services spinner's selection listener. On a real device, setting the same position again does not fire that listener. So `selectedSpace` can keep a code from an earlier list.

The same problem appears in the config path. If `cfgModel.getContractCode()` matches the contract that is already in `selectedContract`, `setSelection` changes nothing and no listener starts a spaces reload. I will set `selectedSpace` directly from `spaces` and `getSelectedItemPosition()`. The position is clamped to zero with `Math.max`, and an empty list gives an empty string. When the contract is unchanged, I will start a `NewTaskAsyncTask("spaces")` myself. I prefer this to forcing listener calls, because it does not depend on how the spinner fires its events.

Tests should run with `robolectric.useRealSpinnerSelection` so selection behaves as it does on a device. They should check that the LOCATION stored for a new issue matches the space shown. That includes after a barcode lookup that keeps the same contract but selects another space.